In the library list, books added or removed through the adapter get lost once a search runs. If a search is active, a book removed during it comes back after the query is cleared. A book added during it disappears. A fresh adapter's additions may not be searchable either. Adding and removing books should keep working no matter how often the user searches.

BookAdapter keeps two fields, books and filteredBooks. Its own comment says they hold the same list only until a filter result replaces books. Right now addBook only appends to books, and removeBook only strips matching ids from books. Before any search this works, because both fields point at one list. Once the filter has published a result, books is a separate list while filteredBooks is still the one searched. Clearing the query rebuilds the shown list from filteredBooks, so a removed book reappears and an added one is gone.

I'll update filteredBooks in both methods. In addBook I add the book to filteredBooks only when it isn't the same list as books, so it isn't appended twice. In removeBook I go through a copy of filteredBooks and drop every entry with the matching id, the same way books is handled. When the two fields share one list, the second pass finds nothing left. The constructor comment needs rewording.

The test should add and remove before searching, then remove and add during an active "science" search and clear the query. It should expect three items, with the new book last. A fresh adapter should also find its added books by search.